Adding a new fault record in the CysaDex edit screen is broken in several ways. Tapping the start- or stop-error selector on a new record fails before the error list opens. Coming back from that list resets the date, times and switches the user already entered. A start time chosen in the time picker shows on screen but is not kept. The planned and BDB-notify flags can be saved stale. A start-error pick after a stop-error pick leaves the action as stop. Records without report_dv, such as the Jalsaria payload, lose their dates and errors on load. The add and edit flows should keep what the user entered and shows.

In add mode the fragment sets the toolbar title to "add" and then always resets the form. It puts today's date into startDate, sets the time views back to their placeholder text and turns reportDvSwitch off. That is right the first time the screen opens. But when the user taps a start- or stop-error selector, onClick packs the form into formData and goes to the error list. On the way back, fillForm has probably already restored the values from initialData, and the reset then overwrites them. I'll keep the reset only for the case where initialData is null, so a return from the error list keeps what fillForm set. The set of fields the reset touches stays the same.

onClick begins with formData.has("cydavo_id"). For a new record formData has never been created, so this fails straight away. That is the "can't pick an error on a new record" symptom. I'll create an empty JSONObject when formData is null. I prefer this over setting it up earlier in onCreateView because onClick is the only place that writes into it before leaving the screen. I'll look at how the error-list screen and the return path hand formData or initialData back, so the new object does reach fillForm.

Two of the values onClick saves come from fields, planned and notifyBdb, that may not track the current UI. I'll read plannedSwitch.isChecked() directly. For notify_bdb I'll use whether bdbExport equals "1", which matches how that export flag is held as a string. The start-time picker has a similar gap: it updates calendar and startTimeView but never assigns startTime. So whatever builds the start timestamp probably still sees the old value or none. I'll format the calendar with localTimeFormat into startTime, the same way startDate is built with localDateFormat.

The start-error branch only wrote errorAction 0 if the key was missing. After a stop-error pick had set it to 1, a later start-error pick kept 1 and the list opened in the wrong mode. Both picks should just set their own value, so I'll write 0 every time.

fillForm has two hard dependencies that cut it short. getBoolean("report_dv") throws when the key is missing, which the Jalsaria payload has, and the JSONException skips all the date and error handling after it. I'll use optBoolean, so the switch stays off and the rest of the fill still runs. The same goes for err_start_errortext: a stop-error pick can leave a start code with no text. Then getString throws, and the start-error date and everything after it never gets filled. optString gives an empty text, so the view shows the code and the separator with nothing after it, which is acceptable. ApiClient has also moved from common to api, so the import has to follow. I'll check that nothing else in this file still refers to the old package.

Tests should cover several cases. A new record tapping the start-error selector must not throw, and formData must hold errorAction 0. A stop pick then a start pick must end with 0. A return with initialData set must keep the date, the times and the report-DV switch. A start time picked in the dialog must reach startTime. Payloads without report_dv, or with a start code but no start text, must still fill the dates and the stop-error fields. Planned and notify_bdb must follow the switch and bdbExport at the moment of the click.